The account-info Provider interfaces (OurAccountInfoProducer.Provider and ClientAccountInfoProducer.Provider) expose their producer as a property. Most other providers expose a getter function, such as WidgetUpdater.Provider. They should match that style so implementers and callers treat every provider the same way.

Today DraftDependencyImpl resolves each producer on every call. It casts PaymentDraftPlugin.ourAccountInfoProvider.get() (or clientAccountInfoProvider.get()) to the matching Provider and reads the producer property from it. Once the Provider interfaces declare getOurAccountInfoProducer() and getClientAccountInfoProducer() as functions, Kotlin property access no longer compiles, so both call sites here have to call the functions. On the JVM the signature is the same getter name as the old property, so Java implementers probably need no change. I could keep the property and add a function next to it, but that duplicates the contract for no gain.

The per-call resolution and the unchecked cast stay as they are. A provider of the wrong type still fails at the cast, as before. Other Kotlin users of these providers also need updating, such as BankAccountFeatureImpl, which reads from bankComponent. Any remaining implementers of the Provider interfaces should be checked too. A test should pin down that each DraftDependencyImpl getter returns the producer supplied by the provider currently registered in PaymentDraftPlugin, and that it re-reads the provider on every call.